The excluded-apps list adapter still builds its "remove_button" click tracking with an empty map taken from an unclear local `collections.EmptyMap` class. That class is out of step with the rest of the codebase, which uses the Kotlin standard library. It should use the standard library's empty map so the dependency is consistent and easy to follow.

When the adapter binds a row in ExcludedAppsAdapter, it registers the remove button through FabVisibilityHelper.trackClick. The call passes the screen, the "remove_button" name, `EmptyMap.INSTANCE` as the parameter map, and an ActionClickListener of kind 0 carrying the bound item. The only problem is where that empty map comes from. The `collections.EmptyMap` import has an unclear origin, while sibling code is moving its empty lists, empty maps and helpers over to `kotlin.collections`. I'll change the import to `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`. Everything else about the call stays as it is.

Behaviour should not change. trackClick still gets an empty, read-only map, and the listener kind and captured item are unchanged. I'd still check that trackClick never tries to write to the map or depends on it being one particular instance. Once every caller has switched, the old EmptyMap class may have no users left, so I'll search for remaining references before deciding whether to delete it. A test should check that tapping remove logs "remove_button" on the excluded-apps screen with no parameters and passes the bound item to onRemove.